The shift handover detail screen is out of step with the shared base fragment's visibility and refresh hooks, so its order detail may not load when the screen appears or is refreshed. It should follow the same lifecycle as the other screens and load reliably.

Today the fragment overrides onVisible, calling super and then lazyLoad. It overrides onInvisible, which only calls super. It implements loadDetail as presenter.loadOrderByCode(context, submitId). It also overrides onPresenterResult2, but that override only forwards to super. The base fragment's hooks are probably moving to onSupportVisible, onSupportInvisible and onRefresh. If so, these overrides no longer line up with the base class. I will move to the new names, keep the detail request in onRefresh, and drop the onPresenterResult2 override, since it adds nothing.

I am taking the explicit lazyLoad call out of the visible hook. That assumes the base class now starts the first load itself through onRefresh. I need to confirm that, or the screen will open empty. The risk on the other side is a double load, where both the base class and this fragment fetch on first show. Other subclasses that still override loadDetail or onVisible also need a look.

A test should pin down two things. Showing the fragment should issue exactly one loadOrderByCode with the current submitId. Triggering a refresh should issue it again.